The option dialog's click handler looks up button ids through R.ViewIds, which the generated R class does not provide. As a result the dialog code and its siblings do not compile. The three option buttons should be matched by their standard resource ids so that each option still reaches its callback.

OptionClickListener switches on the clicked view id. It compares against R.ViewIds.btnOption1, btnOption2 and btnOption3, fetches dialog.listener, and calls onOption1ButtonClick, onOption2ButtonClick or onOption3ButtonClick when the listener is non-null. The Android build generates view ids under R.id, not R.ViewIds, so these case labels do not resolve. The same naming shows up throughout the project: ThreeOptionDialog, the view holders and the web view activities all call findViewById with R.ViewIds. I'm pointing every case at R.id.btnOption1, R.id.btnOption2 and R.id.btnOption3 rather than adding some alias class, because R.id is what aapt produces and what the layouts declare.

Switching on R.id values needs them to be compile-time constants. That holds in an app module, but the switch probably has to become if/else if this code ever moves into a library module. The other behaviour stays as it is: a null listener only closes the dialog, and unrelated ids fall through with no callback.

The remaining R.ViewIds references and the bad imports elsewhere, such as actionbar.CustomActionBar and the Snackbar calls, have to change too. A test should click each button and confirm the matching callback fires.